Node filters in the generated tree classes are handed nodes through unchecked casts to T, so accept and guard receive nodes typed as something they may not be. Filters should receive nodes under an honest type and make their own type decisions.

Today getDescendants and getChildren in AProdName, AAltElem, AProdElem and the other node classes call filter.accept((T) this) and filter.guard((T) this), and pass children such as _id_ the same way. Because T is erased, the cast checks nothing. A filter typed for one node kind is told it has that kind even when it has an unrelated token. The comment in AProdElem already flags this. The real fix belongs in NodeFilter: accept and guard probably need to take a plain node or NodeInterface, so the filter tests the type itself. I still need to confirm that signature and update every existing filter implementation.

With that in place, I drop the casts on the accept and guard arguments in every node class. I keep the (T) cast on result.add, since it is the filter's job to accept only matching nodes. Traversal order, the null checks on children, and the rule that guard runs after accept all stay the same. A test should pin down that a filter for one node type, run over a mixed tree, collects only nodes of that type without a ClassCastException. It should also check that a true guard stops descent while the guarded node itself is still added.